The composable button label classes, PrimaryButtonContent among them, implement an unclear three-argument function interface named fc.q_2 with a method j. They null-check through gc.m_2.f and return Qb.D_2.a. That makes them hard to read and to call from code that expects standard Kotlin function types. They should use the standard Kotlin types so callers and readers see ordinary lambdas.

PrimaryButtonContent casts its three arguments to the button scope, the Composer and the changed int. It null-checks the scope through gc.m_2.f with the label "$this$Button". It then either emits the label, choosing a string resource by useErrorText with the colour read from the theme local, or skips to the group end. Finally it returns Qb.D_2.a. The logic is fine. The problem is that the interface, the check helper and the unit value all go by unclear names. I want the class to implement kotlin.jvm.functions.Function3, to override invoke instead of j, and to use Intrinsics.checkNotNullParameter with the same label and kotlin.Unit.INSTANCE.

I am changing only names. The skip condition (changed & 0x11) != 16 and the body stay exactly as they are. Other lambda classes need the same rewrite, including SecondaryButtonContent, VisibilityLambda and AccountHeaderContent, along with their fc.l_2 and fc.a_2 fields, which become Function1 and Function0. Every caller that passes these objects as fc.q_2 probably still needs a look. A test should check that invoke returns Unit.INSTANCE, and that a null scope fails with the "$this$Button" message.